In the exam questions screen, the WebView that shows the question label can keep reloading forever when a page finishes with an empty title. In the second setup path it can also crash when the title is null. A subjective answer restored from saved state also passes through the text watcher as if it were new input, so the restore can be taken as a paste. The label should reload at most once on an empty title and should tolerate a null title. The saved answer should come back quietly, with the correct word count showing.

Both WebViewClient setups for tvLabel call view.reload() in onPageFinished whenever the title is empty. A reload ends in another onPageFinished. If the title is still empty, the next reload fires, and this loops with no end. The second client also calls view.getTitle().equals("") directly, so a null title throws. The delayed Runnable in both places does the same dereference. I'll keep a reloaded flag on each anonymous client, so onPageFinished reloads only once per client. I'll also turn the comparisons into "".equals(view.getTitle()) so a null title is just treated as not empty. The first client already guards against null explicitly, and I'll keep that comment accurate. I'm leaving the delayed Runnable's reload without the flag. It is a single scheduled check, not a loop driven by onPageFinished, so the null-safe comparison is enough there.

For the subjective answer, the code today attaches textWatcher before it calls etAnswer.setText with the saved answer. The restore therefore reaches the watcher. From the comments I gather the watcher watches for paste, so a sudden block of restored text probably looks like pasting. I'll restore the text first and attach the watcher afterwards. Because of that, the watcher no longer updates the word count on restore. So I'll set tvWordCount myself, using countWords on the saved answer and examQuestionsData.getWordLimit(), in the same format. The old comment says the restore also refreshed the stored answer through the watcher. I should check that the stored answer doesn't need that write-back, since temp already holds it.

Tests should check four things. An empty-title page reloads exactly once. A null title doesn't crash either client. Restoring a saved answer doesn't trigger the paste handling. And the word count reads correctly right after restore, while later typing still updates it.